The buy button on the home screen should take the user to the purchase screen where they can tick one or more subscribers, enter a number of months for each, see the total, and confirm. Confirming should charge the balance and extend the chosen subscribers' expiry dates.

Right now the buy button's onClick in CategoryActivity starts BuyServiceActivity. The flow I want from that button is the subscriber-list purchase screen. That screen has accounts_list with check_user and month_count per row, buy_btn, total_price and a confirm dialog, and it lives as TestActivity under the oldFiles package. The simplest fix is to point the intent at that class and import it, rather than port its list, price loading and confirmation logic into BuyServiceActivity. I still need to check that TestActivity is declared in the manifest and that nothing else depends on the button opening BuyServiceActivity.

A test should tap buy_service_btn on a signed-in home screen and confirm that TestActivity starts and loads two package prices. Ticking subscriber "12" with 2 months should show 50,000 in total_price and in the confirm message. Confirming should land on SelectZadUserActivity with the balance at "الرصيد : 50,000" and that subscriber's end date moved to 2027-04-15. The test should also cover the refusal toasts, one when nothing is selected and one when a subscriber is ticked but no months are entered.